In group mode, the course member list can show a group name next to a member who has no group, because a row keeps text left over from a member shown there earlier. The list also shows members twice, even after the tab is reopened. Each member should appear once, with only their own group.

In `convert`, a member with a group name gets the `group_name` view made visible and filled with `member.groupName`. In group mode, a member without one only gets the view made visible. Its text is never set. Rows are recycled, so the `TextView` probably still holds the previous member's group name, and the row shows a group the member is not in. Hiding the view (GONE) would throw off row alignment, which the comment says is the reason it stays visible. So I keep it visible and set its text to an empty string in that branch. Outside group mode it stays GONE, as now.

The duplicates come from `CourseMemberListView`. It appends each load to `courseMemberList` and also calls `adapter.addData`. The adapter appears to hold `courseMemberList` as its data, so each member goes in twice. I need to drop the separate `addAll` and correct that comment. The test should check that a known member such as "Ann Wood" appears exactly once. It should check again after switching to the other tab and back, which reloads the list.